The voice edit view for feed posts no longer builds against the current SVGA animation and audio playback libraries. Its calls for loading and rewinding the play animation, and for listening to and starting megaphone playback, need to move to what those libraries now provide. The view must behave as it does today: the animation is parked at its first frame and hidden, the play icon shows, and the voice session opens and closes with playback. When a play is interrupted or the user stops it, the shared player should be fully stopped, not just paused, so nothing stale can resume.

Today the view gets the shared SVGA parser through `SVGAParser.factory.getSharedParser()`. It calls `parse` with a `ParseRequestBuilder`, using `url(url)` for remote animations and `assetName(...)` for the bundled big and small play assets. After loading, and in `resetPlaybackUi`, it rewinds with `seekToPercentage(0, false)`. On the audio side it registers a `PlayCallback` through `setPlayCallback`, opens voice session 2 in `onStart(String mimeType)`, and starts with `play(voicePath, getContext(), AudioPlayMode.MEGAPHONE)`. Wherever a megaphone play is already running, it calls `AudioPlayerManager.getInstance().pausePlayback()`.

These calls no longer match the libraries the project now builds against. Other files are being moved at the same time: the image picker adapter now checks URIs through `CameraCaptureIntentFactory.INSTANCE.isUriAccessible` and reads the screen with `ScreenUtils.getScreenLongSide(ctx)`. So this is part of a wider move to new helper APIs, not a local fix. I map each call to its counterpart. The parser comes from `SVGAParser.Companion.getSharedParser().decode` with an `SVGARequestBuilder`. The asset setter becomes `setAssetName`, while `url(url)` keeps its name. I don't know why the builder mixes these two naming styles, but I follow what it exposes. The rewind becomes `stepToPercentage(0, false)`. Audio uses `setPlayListener` with an `AudioPlayListener` whose start hook is `onPlayStart`, and playback starts through `play3` with the same path, context and `MEGAPHONE` mode. The name `play3` is unclear. I still need to confirm that its parameters and behaviour match the old `play`, and that `stepToPercentage` with `false` only positions the animation and does not start it.

I could write a thin wrapper to keep the old names alive, but that hides the migration and has to be maintained separately. Calling the new API directly keeps this view in line with the other migrated files.

One change goes beyond renaming. The code replaces the shared manager's player with a fresh `AudioPlayImp` and cache on every play, and the comment there says so. Pausing the previous player therefore leaves it holding its position and resources, able to resume later, even though nothing will ever drive it again. The explicit `stopPlayback()` path also ends by calling `resetPlaybackUi()`, so the user expects a full stop. I switch both places to `AudioPlayerManager.getInstance().stopPlayback()`. Inside the stop handler, the call that paused the recorder helper's audio with a context becomes `VoiceRecorderHelper.getInstance().pauseBackgroundAudio()`. It is still guarded by `isPlaying()`, and the rest of that handler stays as it is.

The easiest thing to break here is the session pairing. The comment requires `startSession(2)` in the start hook to stay paired with the close in `onStop`. If the listener's start method were misnamed, the override would silently never fire. Keeping `@Override` on `onPlayStart` makes any mismatch a compile error. I also need to check that `onStop` and the other overrides in this listener still have matching signatures in `AudioPlayListener`. On the animation side, `onComplete(@NonNull SVGAVideoEntity)` on `SVGAParser.ParseCallback.Adapter` keeps its form. The sequence after it is unchanged: show `playVoiceIcon`, clear the animation, set the video item, rewind, and hide.

A test should check four things. After a remote or local load, the SVGA view is hidden at frame 0 and the play icon is visible. Starting a megaphone play while another is running leaves the manager not playing the old clip. The explicit stop ends playback and resets the UI. Each start opens session 2 exactly once, and it closes when playback stops.